The playlist edit screen builds its body through the generic ComposableContentLambda instead of the dedicated card-content lambda. Its content should go through CardContentLambda, with the same arguments and case 2, so the edit screen's body is built by the right content lambda.

Right now PlaylistEditScreen wraps its body in rememberComposableLambda with key 1155595532 and hands the result to AppTheme under ScreenRoute.Radio. The lambda it builds is a ComposableContentLambda, given playlistId, container, onBack and the case number 2. My intent is that this screen's body belongs with CardContentLambda, which switches on that case number. Keeping the generic lambda would leave this screen's content routed with screens it does not belong to.

The fix is narrow. I swap in CardContentLambda and keep everything else the same: the constructor arguments, the case value 2, the key, the changed mask 54, and the AppTheme call. I still need to confirm two things. CardContentLambda must take (String, AppContainer, Action, int) in that order. Its case 2 must render the playlist edit body: the top bar with the "ویرایش پلی‌لیست" title and back icon, and onBack wired up. A test should check that the edit screen still shows that title and that back calls onBack.